Switching the app's language in the drawer's settings recreates the running screens, but nothing verifies that the chosen map engine survives that recreation. A language change must leave the driver on the same map provider, and the language-switch test should guard that.

The UI settings test already switches the language to Russian by tapping in the dialog. It then takes the recreated activity from `recreatedFrom(before)` and checks the locale, the settings text "Тема" and, after going back, "Готов" on the main screen. What it never checks is that recreating the activity keeps the map engine. If the provider choice were tied to activity state, or reset when the configuration changes, the app would come back on a different map. This test would still pass.

I add one assertion right after the locale check, comparing `MapProviders.current(after)` with `MapProviders.GOOGLE`, and import `MapProviders`. Asserting on the recreated activity, not `before`, is what proves the choice survives. That expectation assumes Google is the provider this test runs with. I should confirm that the test setup really leaves it as the current provider, or the assertion fails for the wrong reason. No production code changes here. The test only pins the behaviour down.